On the shop print-remark settings screen, the toggles and rows respond as soon as the screen opens, before the print configuration has been fetched. Touching one then can crash the screen, because it writes into or reads from configuration that is not there yet. The controls should do nothing until the configuration has loaded, while back keeps working the whole time. The custom slide-in transition for this screen also needs to actually take effect when the screen opens.

Right now onCreate sets typeId and calls click() right away, so every toggle listener is attached before the config request returns. Those listeners, the row clicks in onViewClicked and the save call all read showPrintRemarkInfo. That field stays null until the response comes back with code 0, and it is null again after destroy. A quick tap, or a request that fails, therefore reaches a null object. I'm moving the click() call into the success branch of onNext, just before setSource(), so the listeners exist only once the model exists. I could instead null-check inside every listener, but attaching them late keeps that check in one place. onViewClicked is wired separately, probably through view binding, so it needs its own guard. Before the config loads it returns early for everything except ll_back, so the user can always leave. I'm also updating the field's comment to describe this.

The start helper calls overridePendingTransition before startActivity, and the animation is likely ignored at that point. I'm moving it after startActivity. A test should check that tapping a row or toggle before the response arrives, or after an error code, changes nothing and doesn't crash; that back still finishes the screen in that state; and that everything works normally once loading succeeds. One thing I still need to look at: if the load runs more than once, click() re-attaches the listeners. That is probably harmless, since setting a listener replaces the previous one.